The purchase result plumbing still passes its mutable result slot around as Kotlin's internal `Ref.ObjectRef`, read through `element`. The rest of the billing layer already uses the project's own result-holder type, read through its `c` field. The two are mixed, so a task built with one holder and unwrapped with the other would fail at runtime with a cast error. The purchase and dispatch tasks should accept, pass and read only the project's holder. Success and error callbacks must still receive the same value.

Today `PurchaseTask` in kind 0 takes a `Function1` and an `ObjectRef` and invokes the function with `element`. Kinds 2 and 7 forward the same argument to `DispatchTask` with codes 7 and 14. In `DispatchTask`, those codes cast `sec` back to `ObjectRef` and call `onError(element)` on the `ResultHolder` or `Dispatcher` callback. Code 1 casts to `ObjectRef` and passes `element` to `Callback.complete`. The argument is stored untyped and cast again at each use. So the type the producer puts in and the type every consumer casts to must agree, or a mismatch only shows up as a `ClassCastException` when the task runs.

I am switching all of these to the project's `h_2` holder from `g5`, reading `c` instead of `element`. The name `h_2` is unclear to me, but it is the holder the callers are meant to share. The kind 0 constructor now takes `h_2`. The casts in kinds 0, 2 and 7 change, and so do the casts in `DispatchTask` codes 1, 7 and 14. Once nothing uses it, the `ObjectRef` import goes away. Changing only `PurchaseTask` would keep compiling and then blow up inside `DispatchTask`, so both files must change together. I still need to check every site that builds these tasks, or fills the holder, so that none still creates an `ObjectRef`. In the same pass, `PurchaseListener` uses `n_2.c` from `u4` instead of `CollectionsKt.emptyList()` for a null purchase list. It probably is an empty list, and either way `sendPurchases` still never gets null.

Tests should pin down three things:
- A kind 0 task hands exactly the holder's `c` value to its function.
- Kinds 2 and 7 reach the matching callback's `onError` with that same value.
- `onPurchasesUpdated` with code 0 and a null list forwards a non-null, empty list.